The remove-attachment use case still calls the older message-content-id query, the extension-style attachment lookup and the plain `perform` entry point for the message insert. The rest of the data layer, such as the file manager, is moving its write calls to `performQuery`. This use case should follow the same conventions so the two do not drift apart. Its behaviour must not change: the same exceptions, the same ordering in which nothing is written before validation passes, and the same request metadata.

Today `RemoveAttachmentUseCase` reads `dateCreation` once, then resolves the message's content id through `MessageContentIdQuery` and throws `MessageNotFoundException` if there is none. It loads the message with `GetMessageQuery` and finds the attachment with the `findMatching` extension on `attachmentDataList`, throwing `IllegalArgumentException` on no match. Only after that does it insert the modified message via `MessageInsert(...).perform(writeTx)`. The comments rely on that ordering: every failure happens before any row is written.

The need is alignment, not a bug. Other callers are moving write operations such as `InsertFileWithLoad`, `DeleteFile` and `DecrementRefCount` onto `performQuery`, so I switch `MessageInsert` the same way. I switch the content-id lookup to `MessageContentIdQuery2` and the attachment lookup to `AttachmentUtils.findMatching(list, id)`. Rewriting `findMatching` locally would be the other obvious option, but it would duplicate matching rules that probably live in `AttachmentUtils` now. I leave the content-id call and `GetMessageQuery` on `perform`, because I only move the insert onto `performQuery`. I still need to confirm that `MessageContentIdQuery2` keeps the same nullable second argument and `getOrElse` semantics, and that `performQuery` on `MessageInsert` still yields a `Result` holding the new id.

Tests should pin the three outcomes. An unknown `messageId` throws `MessageNotFoundException` with nothing inserted. An unmatched extended id throws `IllegalArgumentException`, again with no insert. A valid removal inserts the message without the attachment, and the request arguments carry the pre-removal attachment metadata and the same `createdAt` as the request.